Click throttling on the bottom toolbar's navigate button, like throttling elsewhere in the UI, takes its interval from the player's total play time. That number grows without bound, so taps get blocked longer and longer. The throttle interval should instead be a fixed UI animation duration.

Right now BottomToolbarViewImpl receives a LevelProgress as gameValues and builds the navigate button's ClickIntervalTimer from gameValues.totalPlayMillis. That is progress data, not a UI timing value. As play time accumulates, the throttle window keeps growing, and the button can end up rejecting taps for a long time. The same misuse appears in the top toolbar, reward item, color selector, collection list, shop adapter and tool button. I'll switch the constructor to take AppResources and time the throttle with longAnimationMillis, which matches what the sibling views move to. I won't add a separate throttle constant, because these views already take their intervals from values they are passed.

The tool buttons keep their own listeners, so only the navigate timer changes here. Whatever constructs BottomToolbarViewImpl probably passes LevelProgress today and must pass AppResources instead. That wiring and any DI bindings still need checking. A test should pin down that a second navigate tap inside longAnimationMillis is dropped and that one after it goes through.